When an auditor passes an invoice and the visible ticket-count field holds a value that cannot be read as a whole number (for example one too large), the bad value is silently dropped and the audit goes ahead with no count. Instead, the user should be told to enter a correct value for that field, and submission should stop.

Right now, inside the pass handler, ticketCount starts as null. It is filled by Integer.valueOf on mMiclInputTop's text only when that row is VISIBLE. The catch block is empty, so a parse failure looks exactly like a hidden row: null goes into the map and the pass decision is posted anyway. The existing comment even says this. A count that overflows int, or any other text that does not parse, therefore reaches the backend as "no count", and the user never learns they typed something wrong.

In the catch, I will show a toast built from the field's own left label with the "*" stripped, so the message matches whatever that row is titled, and then return before passItem is built. The hidden-row case stays null and still proceeds, because the exception can only come from inside the visibility check. I will update the comment to say so. A test should check that an out-of-range value on a visible row shows the toast and posts nothing, and that a hidden row still submits with a null count.